The membership upgrade prompt in AccountMembershipAction still calls dialog helpers from the old app.util package. The rest of the UI now uses the shared dialog API in app.common. This one call site should move over too, so all dialogs share one code path and the old helpers can be retired.

Today AccountMembershipAction checks whether the user's memberInfo.memGroup is "A". If so, it opens a confirm dialog via activity.dialogManager().showConfirmDialog. It passes the "UPGRADE_TO_FULL_MEMBER_TAG" tag, the associate_noti_title string and the associate_noti_content string. LogoutDialogAction and the login handlers are moving to app.common, where asDialogManager() gives the manager and the show functions take it as their first argument. If this file stays on app.util it keeps the old helpers alive and splits dialog handling across two APIs.

The closest match in app.common for a titled prompt is showTitleDialog. I pass it activity.asDialogManager() first, then keep the tag, title and content unchanged. Any arguments after the content still need a look, because the new parameter names may differ, as they do for showNormalDialog. The tag must stay exactly the same so the result listener for "UPGRADE_TO_FULL_MEMBER_TAG" still gets the result, wherever that listener is registered. A test should check that only group "A" sees the dialog and that it carries that tag.